In the conversation-ordering code of the application class, the value read from a conversation's "kind" attribute is held in a variable named `e`. That name reads like an exception, and it sits right next to the real `AVIMException exception` in the fetch callback. The inner callback also declares a second `e` that hides the outer one. This makes insertConversation and sortConversation harder to follow than they need to be. The variable and parameter should be named for what they hold, and behaviour should stay exactly the same.

Today insertConversation reads conversation.getAttribute("kind") into an Object called `e`. If that is null, it calls fetchInfoInBackground, and inside the AVIMConversationCallback it declares another local `e`, re-reads the attribute and passes it to sortConversation. sortConversation takes `Object e` and checks it against "single" and "broadcast". Someone skimming this code could easily take `e` for an exception, especially since `done(AVIMException exception)` is right there. The inner `e` is a separate variable that shadows the outer one. It happens to behave correctly, but readers have to work out which `e` is meant.

I'll rename every use to `kind`: the outer local, the one inside the callback, and the sortConversation parameter along with its four uses. The inner `kind` still hides the outer one, just as before. I'm keeping it because the callback needs the freshly fetched value, not the captured null. Renaming only the outer variable would leave the two names inconsistent. I'm leaving the odd `Object kind = null;` followed by assignment alone, and also the local `o` in the insertion loop, so the change stays a pure rename. The fix is to give the names meaning, not to restructure the code.

Nothing about behaviour changes. A failed fetch still skips sorting and never calls listener.onComplete. A null kind or an unknown kind still leaves the list untouched. Broadcasts still go to the front, and singles still go before the first entry with a non-broadcast kind. Since Java callers only pass arguments by position, no call sites need edits. The code only needs to compile, and any existing ordering tests should pass unchanged.